The backup and restore screen leaks resources and hides failures when something goes wrong partway through. If a read or write fails while copying the database file, both file streams stay open. If preparing the backup's stored password and hint fails, the error is only logged and the backup database stays open, so the backup looks as if it worked. A database that fails verification is left open, and a restore that hits an InvalidKeyException shows the user nothing. Every failure path should release what it opened, and failed operations should reach the user as errors.

Right now the file copy opens a FileInputStream and a FileOutputStream, loops over a 512-byte buffer, and closes both only after the loop. Any IOException from read or write skips both close calls. I'll wrap the two streams in a try-with-resources block so they close on every path. The method already throws, so callers see no difference in behaviour apart from the handles being released.

encryptDBData opens dbFrom and calls dbFrom.close() only at the end of the happy path inside the try. Both catch blocks, one for InvalidKeyException and one for everything else, only print or log, so dbFrom stays open and the caller never learns that the password and hint were not written. I'll move the close into a finally block and rethrow each failure wrapped in an IOException. The method then declares throws IOException. Its callers still need a look so the exception goes to the existing error handling and is not caught and dropped again. I'm choosing IOException over a boolean return because the surrounding backup flow already deals with IOException from the file copy, so one failure channel covers both steps.

verifyDB declares sqliteDatabase inside the try, so the catch block can't reach it. I'll hoist the declaration to null before the try and close it in the catch when it isn't null. That covers a database that opened but then failed a later check. The success path probably closes or hands off the database somewhere I should still confirm; I'm leaving it alone. In the restore flow, the InvalidKeyException catch only prints a stack trace. I'll close dbFrom there and show DIALOG_UNKNOWN_ERROR, so the user gets a result in the same way DIALOG_RESTORE_SUCCESS signals success.

Tests should check three things. A copy whose read fails still releases both streams. A failure inside encryptDBData reaches the caller as an IOException and leaves dbFrom closed. A restore that raises InvalidKeyException shows the unknown-error dialog rather than nothing.